Rows across the app's screens, including the Wi‑Fi signal card, diagnostics, speed test, player overlay, data usage and usage section, build their layout policy through a helper with an unclear name, `ss3.a`. It takes the composer and a bare integer flag (54, 48 or 6) that differs from call to call with no explanation. This makes row code hard to read and easy to get wrong when copied. Every row should get its policy from one clearly named, row-specific entry point that takes only the arrangement and the vertical alignment, with unchanged on-screen layout.

Each row in `WifiSignalContent` follows the same pattern. It computes a `RowMeasurePolicy`, takes the composite key hash from `composer.T`, grabs the current locals, materializes the modifier, and sets those on the node through `Updater.set`. The policy comes from `ss3.a(arrangement, alignment, composer, flags)`. The arrangement is `Arrangements.spaceBetween`, `Arrangements.START`, or an `xk` spaced arrangement of 8, 12 and so on. The alignment is `f70.x` or `f70.w`. The trailing integer is 54 for the header and title rows, 48 for the top, first and second rows, and 6 for the stats row. Nothing near the call explains that number, and the helper's name says nothing about what it builds.

The policy depends only on the arrangement and the alignment. The composer and the flag are plumbing: the flag probably describes which arguments are known stable, and the composer probably lets the helper cache the result. A reader trying to understand a row has to decode that plumbing. Anyone adding a row has to guess which number to pass. I want every row to ask for its policy by name, passing only the two inputs that matter.

I could keep `ss3.a` and add comments about the flags, or wrap it with a friendlier name that still forwards the composer and flag. Both options keep the magic integer at every call site, so neither fixes the real problem. A row-specific factory on `RowColumnMeasurePolicy` that takes just the arrangement and alignment states intent directly and removes the composer parameter. The same file can later gain a column counterpart if column call sites need the same cleanup.

The risk is what `ss3.a` does with the composer. If it remembers the policy in the slot table, removing that call drops a remembered slot from each row's group. It also means a fresh policy object is built on every recomposition. Dropping the slot is consistent as long as every call site changes together, so no group sees a mismatched layout. The fresh objects are only harmless if the policy compares by value or if the node update skips an equal policy. Otherwise the layout may be re-measured more often than needed. I still need to check how `ss3.a` and `Updater.set` behave before relying on either. Arguments built inline per call, such as `new xk(8.0F, true, new SpacedByAlignment(2))`, make that question matter more than the shared `Arrangements` constants do. In the first and second rows, `rowArrangement` is shared on purpose so both rows lay out their children the same way. That must still hold, and since both rows pass the same object to the same factory, it should.

The same substitution applies wherever rows are built. That covers `DiagnosticScreenLambda`, `SpeedTestContent`, `PlayerUi`, `DataUsageScreen` and `UsageSectionContent`, and probably further files with the same pattern. I'll search for remaining `ss3.a` callers that build rows. If none remain, the helper can go. Any that build columns I'll leave for a separate step rather than forcing them through a row factory.

Tests should pin down layout, not the mechanics. For a header row with space-between and vertical centering, the children should sit at the start and end and be centered vertically. A spaced row should put exactly the configured gap between its children and top-align with `f70.w`. The two rows that share `rowArrangement` should produce identical child offsets. A recomposition test that changes unrelated state should show each row's measured size unchanged and no crash from mismatched composition groups.